In hi-lo, hi-lo-open-close and candle charts, picking a point fails for the series after the first in each group. The pick loop only accepts a point when its own series has a shape, but in these charts only the group's first series has one. Points in those series should be pickable through their group's shape.

Right now the pick loop in ChartDraw skips any point whose shapes[s][i] is null, or whose series index s is past shapes.length. For hilo-type charts, where getChartType() falls between JCChart.HILO and JCChart.CANDLE, the earlier loop that handles shapes already computes a group size from groupSize(). So the shape for a group probably sits only at the group's first series. Picks on the high/low/open/close companion series then either fail the null check or fall past shapes.length. The group size gs is currently computed inside the shapes block. I'll lift it out so the pick loop can use it as well. It stays 1 for every other chart type, so their behaviour doesn't change.

In the pick loop I'll map s to its group start, g = s - s % gs, and check shapes[g][i] in place of shapes[s][i]. I'm also adding an i < shapes[g].length guard, because the group-start row may be shorter than points[s]. A test should pick a point on the second or third series of a candle or hilo group and confirm it is found. It should also check that area and bar picking work as before.